The view binders look up each required view through `finder.a(...)`, a name that gives no hint of what the call does. A missing view is therefore hard to trace. The lookups should read as required-view lookups, consistent with the `castView` and `getContext` calls already used beside them, across all the fragment binders.

In SessionPollsFragment's binder, `bind` fetches each required view with `finder.a(source, id, description)` and then passes it to `finder.castView` to assign `recyclerView`, `swipeRefreshLayout` and `progressLayout`. `timelineMargin` is already read through `finder.getContext(source)`. So only the lookup step uses the unclear `a` name. The fix is to call `findRequiredView` with the same arguments, keeping the ids and description strings exactly as they are so any error messages stay the same. I am renaming the call sites rather than adding a wrapper around `a`, because every sibling binder should use the same Finder API.

The same rename applies to other binders. AttendeeProfileFragment and ChatFragment also use `a` for casting, and AttendeeProfileFragment also uses it for the context, and those become `castView` and `getContext`. I still need to check that the Finder type declares `findRequiredView`, and to search for any remaining `finder.a` calls. A test should confirm that binding this fragment still fills all three view fields and the margin.